The accessors on `Post` are named for the wrong things, which makes the code misleading. `getBoard()` returns the poster's name. `getName()` returns the comment body. `getComment()` returns the uploaded file's original name. `isActive` actually tells whether a post opens a thread. Other getters such as the file, thumbnail, reply and country ones are shuffled in a similar way.

Every caller and test has to remember this mapping, so mistakes are easy to make and hard to spot. I want each accessor's name to match the data it returns. What the app shows and stores must not change.

Today the posting tests read as nonsense. After a reply is sent, they assert that `mine.getBoard()` equals "Tester", which is the poster name. They assert that `mine.getComment()` equals "second", which is the attached file's name. They check that `mine.getName()` contains the comment text. The new-thread test does the same on the catalog opener and on the first post of the thread. Production code has the same problem. In `MediaUtils.matchesQuery` the local called `name` holds the comment and `boardName` holds the poster name. `PostHolder` and `PostActivity` call `getDeletedAt()` where they mean the thread a reply belongs to. The cause is a single bad mapping between the `Post` getters and the fields they wrap.

I could leave the getters alone and just fix the local variable names and comments. That would not stop the next caller from misreading `getName()`. So I am renaming the accessors on `Post` to match what they hold: `getName` for the poster, `getComment` for the body, `getFileName`/`getFileTime`/`getFileExt` for the file fields, and `isOpener` for a post that starts a thread. Every call site must switch so that it still reads the same field as before, which keeps behaviour identical.

The risky part is that several old names are reused with a new meaning, namely `getName`, `getComment`, `getFileName`, `getFileTime`, `getFileExt` and `getImageCount`. A missed call site will still compile and will silently read the wrong field. That means `PostHolder`, `PostActivity`, `MediaUtils`, the parser tests and these posting tests all have to change together, and anything else that calls the old names still needs a look. In this file I only swap the accessors: the expected values ("Tester", "second", "a", the comment fragments) stay the same. The parse tests should pin down each parsed JSON field under its new accessor, so a future mix-up fails loudly.